The printer manager's Bluetooth code checks and requests runtime permissions through helpers whose behaviour is unclear. Other screens in the app are moving to the standard AndroidX permission calls, and this class should follow so that every permission decision works the same way. One condition matters: on devices below Android 12, the Bluetooth connect and scan permissions do not exist, and that must not block opening, scanning, writing or disconnecting. Bluetooth printing has to keep working on older devices and stay correctly guarded on newer ones. Public behaviour and result messages stay the same.

Right now every permission gate in the printer manager calls PermissionCheck.check(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. This covers hasBluetoothPermissions, hasConnectPermission, the BLE and SPP open paths, the GATT connection-state callbacks, the scan path that cancels discovery, the chunked BLE write loop and disconnect. The one place that asks for permissions calls PermissionUtils.request on the context cast to Activity, with request code 1. Both helpers come from imports whose names don't say what they do. The other screens I'm touching are replacing their equivalents with ContextCompat and ActivityCompat, so this class is the remaining outlier.

The straightforward replacement is ContextCompat.checkSelfPermission, but it can't go in one-for-one. BLUETOOTH_CONNECT and BLUETOOTH_SCAN were only introduced in API 31. On an older device, checking an unknown permission probably comes back as not granted. Then hasBluetoothPermissions, the open paths, the write loop and disconnect would all refuse to run, and Bluetooth printing would stop on pre-12 devices. I can't confirm from here whether the old helper already special-cased this, but the replacement has to be correct either way.

So I'll add a small private method in the inner class, checkPermission(Context, String). Below Build.VERSION_CODES.S, it reports PERMISSION_GRANTED for exactly BLUETOOTH_CONNECT and BLUETOOTH_SCAN. In every other case it delegates to ContextCompat.checkSelfPermission. It keeps the same int return as the old call, so every call site still compares with PERMISSION_GRANTED and the surrounding logic and result messages stay as they are. I prefer this to wrapping each call site in an SDK check, the way the fragment does around getBondedDevices. There are about ten sites here, including inside GATT callbacks, and one rule in one place is harder to get wrong. The permission request becomes ActivityCompat.requestPermissions with the same array, request code and cast. The now-unused imports go, and Build, ActivityCompat and ContextCompat come in.

On edge cases, the shortcut has to stay narrow. BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION are still checked normally on every API level, because they exist on older devices and really gate behaviour there. On API 31+, BLUETOOTH_ADMIN still goes through the normal check, so whether it reports granted probably depends on how the manifest declares it. That still needs a look, since hasBluetoothPermissions requires all three. The request path still casts context to Activity. That is unchanged, but if the manager is ever built with an application context it will throw, as it did before.

Elsewhere, the fragment, MainActivity, BaseAndPermission and the raster image activity are getting the same move to ContextCompat and ActivityCompat. I'll also need to search the remaining files for any other use of the old permission helpers so they can be dropped entirely. The app must already depend on androidx.core, which the other screens rely on too.

For tests, I want checkPermission pinned on both sides of API 31. Below S, BLUETOOTH_CONNECT and BLUETOOTH_SCAN must read as granted without any platform query, while other permissions still reflect the real state. On S and above, all permissions must pass through to the platform. A Robolectric test at two SDK levels should show that open and write on an older device no longer fail with "Bluetooth connect permission not granted!". It should also show that on API 31+ a denied BLUETOOTH_CONNECT still produces that message.